The start-path tests and several other UI tests count bottom-navigation entries through the bar's getItemsCount() accessor. We want them to read the count straight from the bar's items list, which they already index, so they stop relying on that accessor and keep working.

Right now StartPathTest asks the AHBottomNavigation for getItemsCount() in two places. The guest-login helper uses it to select the last tab, with the count minus one. The splash test uses it to assert that the bar has at least one entry. MoreListsTest, TilangListFragmentTest and CourtInfoTest follow the same pattern. Those tests already read bar.items.get(i).title directly, so the items list is clearly reachable from test code. I probably want the tests to stop depending on the accessor, so its fate in the other changed files no longer matters to them.

Switching to items.size() is the least invasive choice. It comes from the same list the tests index into, so the last-tab index and the loop bounds stay consistent with the titles being compared. The behaviour should stay the same: the last item is still chosen with size minus one, and the non-empty check is still greater than zero. If the bar were empty, the minus-one index would be out of range just as it was before. I'll update every caller together and then search the remaining tests for any other getItemsCount use.